The editor and journal panels do not show the configured panel color exactly. Whatever RGB value is set, the background comes out lighter or tinted, and pure black cannot be reached. The panel should show the configured RGB exactly, still drawn nearly opaque so it stays readable.

In MarkerEditorScreen the panel fill masks StoryQuestClientConfig.panelColor() down to its RGB bits, then ORs in 0xF0101218. That constant carries a 0xF0 alpha and also the RGB bits 0x101218. An OR can only set bits, so those extra bits always end up in the result. A configured black becomes 0x101218, and other colors get low bits forced on in every channel. The intent is only to force a high alpha, so the constant should be 0xF0000000. I keep the mask and the fixed alpha instead of using the config's own alpha, because the panels are meant to stay opaque behind text. The config's alpha byte is still discarded by the mask.

The same expression is repeated in ObjectiveEditorScreen, QuestConditionsScreen, QuestJournalScreen and QuestFormScreen. QuestEditorScreen writes it in decimal, where -267382248 needs to become -268435456. All of these need the same fix so the screens match. A test should check that a panel color of 0x000000 produces a fill of 0xF0000000 and that 0x123456 produces 0xF0123456.